The generated-style serializers wrap every nullable element read in an explicit cast to String, Boolean or a DTO type, even though the deserializer passed in already fixes the result type. The casts add noise and can hide a mismatch between a field and its serializer until runtime. The casts should go, leaving plain typed reads, while decoding behaviour stays exactly the same.

In the ReservationAnalyticsSerializer deserialize loop, each branch for indexes 0 through 4 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts the result to String before storing it. It then ORs the matching bit (1, 2, 4, 8 or 16) into the mask. Any other index throws UnknownFieldException. The decode call is probably generic over the deserializer's type, so with a typed StringSerializer.INSTANCE the compiler can already infer String and the cast does nothing. Worse, a cast would let a wrong serializer compile and fail later. Adding suppressions, or keeping the casts for symmetry, would keep the noise. Dropping them moves any mismatch to compile time. The same pattern appears in the other serializers, such as MarketingOptinDtoSerializer with BooleanSerializer.INSTANCE, FileDtoSerializer with FileDetailsDtoSerializer.INSTANCE, and AssetFieldsDtoSerializer with FileDtoSerializer.INSTANCE, so I'm applying it everywhere together.

The risk is inference. If a serializer INSTANCE is declared raw, or its generic type is wider than the field, the code without the cast won't compile, so I need to check each INSTANCE's declared type. Mask bits, the previous-value argument and the UnknownFieldException path stay the same. Tests should check that a present key with a null value decodes to null with the bit set, and that a missing key decodes to null without it. They should also check that a repeated key keeps the later value and that an unknown index still throws.